The activities in this app look up their views through R.ViewIds, for example in the grid activity that hides each of its views when tapped. Android generates view ids under R.id, so these lookups probably do not resolve against the generated resource class and the app does not build. Every activity that wires a tap-to-hide listener should refer to its view ids the standard way, so the project compiles. Once it runs, each activity should find its views and hide them on tap, as the code intends.

In onCreate, GridDismissActivity sets layout_ozumadehmcyiimy as its content view. It then does the same thing for a long run of ids, from ajhorwpfvlnzepwb through kogeozuyz. For each id it calls findViewById, stores the result in a final local and attaches an anonymous View.OnClickListener that sets that view to View.INVISIBLE. Every lookup goes through R.ViewIds. That nested class is not what the Android resource tooling generates for android:id values, which land in R.id. So each of these references probably fails to compile, and the activity never gets as far as the null-pointer risk that the comments warn about.

The fix is to point every lookup at R.id and keep the same field name, so findViewById(R.ViewIds.jfxdo) becomes findViewById(R.id.jfxdo), and likewise for the rest. The id names are not touched. The listener bodies, the final locals and the INVISIBLE behaviour also stay as they are. The comment about using v instead of the captured local remains true and needs no edit.

I could instead keep the R.ViewIds spelling working by adding some alias class that mirrors R.id. That would mean maintaining a second table of ids by hand, which drifts as soon as a layout changes. It would also hide the standard location of ids from anyone reading the code. A static import of R.id would shorten the calls, but it breaks the pattern the rest of the code uses with R.layout. Writing R.id explicitly everywhere is the smallest and most conventional change.

The same pattern appears in many other activities: ScrollViewActivity, both ImageViewActivity classes, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, GridViewDemoActivity and ScrollPanelActivity. Each needs the same one-token change. Two of them, GridViewDemoActivity and ScrollPanelActivity, import com.dralaria.shunpai.dralaria.R.ViewIds and refer to ViewIds unqualified. In those two files the import has to go, or it will itself fail to resolve, and the call sites must become R.id. ScrollPanelActivity's imports also need a look, because that file probably uses the hideviews ProfileRecord type elsewhere. Other files probably carry the same reference too, so I should search the whole project for ViewIds rather than trust this list.

The main edge case is an id that does not exist under R.id at all. That would mean the layout XML never declared it, and the compiler would say so, which is useful. The subtler case is an id that is declared in some layout but not in the one passed to setContentView. That compiles fine, but findViewById returns null and the next setOnClickListener throws a NullPointerException, exactly as the comments describe. So for each activity I should check that every id it looks up is declared in its own layout: layout_ozumadehmcyiimy here, layout_bkkvklooc for TimePickerActivity, and so on. It is not enough that the id exists somewhere in the project.

A test should first pin down that the project compiles with no remaining ViewIds references. Beyond that, an instrumented test for GridDismissActivity should launch it and, for each id, assert that findViewById returns a non-null view. It should then perform a click on each view and assert that its visibility becomes View.INVISIBLE, while views that were not clicked stay visible. The same launch-and-tap check applied to each of the other activities would catch any id that lives in the wrong layout.